Entries with an empty amount, and entries that follow other entries, come out wrong when maturity balances are worked out. Asking for the shares of an amount that is missing fails outright instead of treating it as zero. When the balances for a series of entries are walked, an entry can report shares that belong to an earlier entry, for example an SE entry after a DH one. Each entry should report only its own shares, with an empty amount counted as zero, so the reported maturity figures can be trusted.

In the share calculation, the guard at the top calls `amt.compareTo(zero)` directly. A null amount therefore throws before the "TR" check is ever reached. In the loop over jcbls rows, `s_amt` goes through `butil.parseBigDecimal`, which probably returns null for an empty column, so that null reaches the arithmetic. The loop also declares `_matcashamt`, `_matmargamt`, `_matavailamt` and `_matavailmargamt` once and only assigns them inside the `rs2.next()` branch, and possibly only for the pairs a rule defines. So an entry with no matching tcbr row, or one whose rule has only a cash pair, keeps whatever the previous entry left. The existing comment even says so.

I'll fix it in two places. First, the guard treats a null amount like a zero one: it skips the work and returns all four shares as zero unless the type is "TR". Second, in the loop I default a null amount to zero and reset the four shares to zero at the top of each iteration. That way the target entry never reports an earlier entry's numbers. The running balances are left alone, because they are meant to carry across entries. I'm choosing a per-iteration reset over clearing the values in the no-match branch because a partial rule inside the match branch would still leak otherwise.

The tests should call the share calculation with a null amount on a non-TR type and expect four zeros. They should also add an SE jcbls row with an empty amount after the DH entry, with a cash-pair-only tcbr rule, and check that it reports zeros while DH still gives 7000, 2000, 7000, 2000.